The view-state classes for the history, home, graph, language and create-exercise screens declare their dialog and snackbar methods with a non-null `message: Any`. Callers often have a message that may be absent, for example an error's optional text. Those callers cannot hand it straight to the view. They have to substitute a placeholder or force a non-null assertion, and the assertion can crash. I want `showErrorDialog`, `showSuccessDialog` and `showSnackBarMessage` to accept a nullable message everywhere. A missing message should then flow through to the view, including when a queued command is replayed later.

Right now `HistoryView$$State` overrides `showErrorDialog(message: Any, listener)`, `showSuccessDialog(message: Any)` and `showSnackBarMessage(message: Any)`. Each builds a command holding the message, passes it through `viewCommands.beforeApply`, and stops if `hasNotView()`. Otherwise it applies the command to the attached views and calls `afterApply`. The inner `ShowErrorDialogCommand`, `ShowSuccessDialogCommand` and `ShowSnackBarMessageCommand` store `message` as non-null `Any` and replay it into the view's matching method. The error command also stores the listener lambda. Because every layer insists on non-null, a nullable value cannot get through without a cast or `!!` upstream.

These are overrides of the `HistoryView` interface, and the same three methods are probably declared once in a shared base view interface. So widening only this class is not possible: Kotlin refuses an override whose parameter type differs from the declaration. The real change is to make `message` `Any?` in the interface. Every implementor then has to follow, which means the state classes for home, graph, language, create-exercise and whatever other views implement it. The activities and fragments that actually render the message also need a look. Once they take `Any?` they must decide what to show for null, perhaps a generic string or nothing. Otherwise they may pass null into `getString` or a `Snackbar` builder and fail there.

I'm choosing to widen the type rather than keep `Any` and make callers map null to a default. That would spread the same fallback across every presenter, while the rendering side is the one place that knows how to present "no message". The command classes must also store `Any?`, because a command queued while no view is attached keeps the null until replay. The listener type and the `OneExecutionStateStrategy` stay as they are.

A test should call each of the three methods with null while no view is attached, then attach a view and check that it receives null and, for the error dialog, the same listener. It should also check that a non-null string or resource id still arrives unchanged.